The password-retrieval flow loses the checked account. The account check stores its result in a different place from the one the reset step and the result page read. The account found by the check should be the one whose password gets reset and whose name is shown afterwards.

Right now the account-check callback writes the server's UserTO into owner.userInfo. The retrieval layout keeps two user fields, userInfo and userTO, and ResetPasswordCallback reads owner.userTO. That is where it fills userNameText and stores the new password. So the check fills one object while the reset reads the other, which is empty or stale. I am folding the layout down to a single userTO field, so this callback has to write to userTO.

The merge rules stay as they are. If userTO already exists, it keeps its own fields and takes only mid, memberNum and question from the response, and questionText is updated. Otherwise the response becomes userTO. In both cases the typed account overrides userName. The cast to UserTO still throws ClassCastException on any other ResTO.

A test should pin down several things. A check followed by a reset shows the typed account name and the new password on the result page. The mid from the check is the one the reset request probably uses. A second check keeps the existing userTO fields except mid, memberNum and question.